In MessageFragment, the "request failed" toasts pass a bare 0 as the display duration. That hides intent and trips lint warnings about magic numbers for a duration argument. The three toasts should state their duration by name, with no change in how they behave.

MessageFragment's handler shows three error toasts. Two say "请求失败": one when gson returns null and one when getResult() is not 1. The third, under case -1, says "请求失败,请检查网络". All three call Toast.makeText with the literal 0 as the duration. That value happens to match the short duration, but a reader has to know this. Lint also flags a raw int where a Toast duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what the user sees, and the task is only about readability, so short is right. The messages, the getActivity().getApplicationContext() context and the control flow stay as they are. No other call sites in this file need touching. There is nothing meaningful to test beyond the fragment compiling and the toasts still appearing briefly. Other files may also pass a raw 0 to makeText and could probably use the same cleanup.